In LimitReminderActivity.loadLimit, the locals that hold the limit and today's usage are named limitMills and todayMill. The names are misspelled and unclear, and todayMill does not say that it holds usage time. Rename them clearly. Behaviour must stay exactly the same.

loadLimit reads EXTRA_LIMIT and EXTRA_TODAY_USAGE from the intent as longs, each defaulting to 0. The disk executor later uses their difference to build the "+duration" text from the duration that DurationFormatter.formatDuration returns. I want limitMillis and todayUsageMillis instead, so the unit is spelled correctly and the second name says what it measures. The same kind of tidy-up is probably being done in other places, such as LimitsFragment and LimitsViewModel, where fully qualified Logger and ViewModelProviders references become imports.

This is a pure rename. The extras, the 0 defaults, the subtraction order, and the call that feeds binding.usageRatio all stay as they are. Both uses are inside this method, in the getLongExtra lines and in the formatDuration argument, so both must be updated together or the lambda will not compile. No test should change. If one exists for the ratio text, it should still show +0 when the extras are missing and the same value when both are present.